When copying a book file fails with an I/O error partway through the transfer, the copy helper still returns the destination file as if the copy succeeded. Callers then treat a partial or corrupt copy as valid. The helper should report failure whenever the transfer throws.

Right now the copy method assigns result = dst before it starts the channel transfer. That way a short transfer or a failure while closing can clear it later. The comment says outright that any exception in the transfer leaves result as dst. So when the transfer throws an IOException, the catch block logs it and the method returns dst, which may be truncated. That is the bug. Callers probably check for null to detect failure, so they never notice.

The smallest fix is to set result to null in the IOException catch, next to the logging, and to update the comment. Moving the assignment to after the transfer would also work, but I would have to rework how the short-transfer check and the close handling in finally reset it. The separate catch ahead of it, probably for FileNotFoundException, still leaves result as it is. The open fails before result is assigned, so result is probably still null there anyway. A test should force an I/O error during the transfer and assert that the helper returns null.